Call sites that build shape backgrounds with ShapeUtils use several different entry-point names: createShape, create, newShape, shape, and even d. These mixed names make the code harder to read and to search. All callers should go through one consistent entry point, and how shapes look must not change.

In this seat provider, bindSeat calls ShapeUtils.createShape(1) to stroke the avatar frame, blue when the seat is selected and black_10 otherwise. It then calls ShapeUtils.createShape(0) to give the seat index a rounded solid background. Other views reach the same builder through create, newShape, shape, or d. Several names for one factory is the real problem. It is probably a leftover of separate aliases growing over time, and grepping for shape construction misses call sites.

I am settling on a single `of(type)` entry point and converting every caller. I am not keeping the aliases as deprecated wrappers, because that leaves the inconsistency in place. Apart from one LiveMaskPlayWayManager call, only the factory name changes. The type argument and the chained stroke, cornerRadius, solidColorRes and into calls stay the same, so the rendered drawables should match. I still need to check that every old alias is gone from the project, including the odd ones like d with q and r chains. Any remaining caller would fail to compile, so a clean build is the main check that nothing was missed.